Several UI tests find a top-bar action, such as publish or share, by walking the bar's views. They click either the last QMUI alpha image button or the first non-back ImageButton. That breaks silently if the button order or kind changes. The tests should instead reach each action by its visible label, "发布" or "分享", so they stay tied to what the user sees.

In this test, the feed's publish action is found by recursively collecting every QMUIAlphaImageButton under R.id.topbar and clicking buttons.last(). The same positional trick is repeated in other test classes. The team-build and news tests take the last button. The equipment test uses its own publishIcon helper, which takes the first ImageButton that isn't the left back button. Each copy assumes the target is an image button at a fixed position, which probably no longer holds once the top bar's right item is a labelled text action.

Rather than patch each walker, I'll route all of them through one shared findByText lookup scoped to the topbar. Here that means searching for "发布" and clicking it, with !! so a missing label fails loudly instead of clicking the wrong view. The equipment test should also narrow its search from the whole decorView to the topbar. Once the walkers are gone, the ViewGroup, QMUIAlphaImageButton and ImageButton imports become unused in those files. The assertions stay the same: the "请先登录" toast, then LoginMainActivity as the next started activity.